The adapter behind the recent-contacts header in the contact picker is called ContactsAdapter2, and its row holder is ContactViewHolder2. The "2" suffix tells a reader nothing about what either class is for. Both should carry names that say they serve the recent-contacts list, and nothing else about their behaviour should change.

In ContactsActivity, the header inflated from contacts_header contains a ListViewEx. That list is backed by a ContactsAdapter2 built over mSearchContacts, and its item clicks go to a separate ContactsItemClickListener bound to the same list. ContactsAdapter sits right beside it. The only sign that the second adapter is the recent list is the "2" suffix and a nearby comment, so someone reading the activity has to guess. The suffixed holder class ContactViewHolder2 has the same problem.

This is a pure rename, so I'm leaving getView, the tag-based holder reuse and the check state read from the activity's initial contacts map exactly as they are. The class names change and the files move to match. In ContactsActivity, the import, the type of the headerAdapter field and the constructor call all change together. The holder is package-private, so its references should probably all be inside the adapter, but I still need to search the project for any other uses of either old name. A build that compiles, plus a quick check that the header list still shows rows and handles clicks, covers it. No new behaviour needs a test.